The push handler wakes the Fellow socket thread with bare integers: 16 for a group-message push and 8 for a group-member change. Nobody reading it can tell which action each number triggers. Callers should name the action they request, so a wrong or mismatched code is easy to spot.

In PushManager, a PUSH_MSG_TYPE_GROUP push calls notifySocketThread(16) and then onNewMessageToast. A PUSH_MSG_TYPE_GROUP_CHANGE push calls notifySocketThread(8) and then onGroupMemChangeToast. The only place the numbers mean anything is the socket thread's dispatch, so this file and every other caller hard-code the same magic values. I'll use named constants under FellowConstants.SocketThreadMsgType. Judging by the names, 16 is MSG_PULL_GROUP_MSG and 8 is MSG_QUERY_GROUP_INFO. This file already references FellowConstants.PushMsgType, so probably no new import is needed here. I prefer constants to a separate method per action because notifySocketThread keeps its current signature and behaviour. Each named constant must keep the numeric value the literal had.

The other callers need the same treatment. GroupManager, FellowController, FellowControlView and AudioMsgControlCenter pass 5, 6, 7, 9 and 17 as well. A test should check that every constant equals its old literal. It should also check that a group push still reaches the socket thread with the pull-message code before the toast callback fires.